The vehicle pre-inspection screen loses the driver's progress whenever Android recreates the activity, for example on rotation or when the process is brought back from the background. The screen jumps back to the first step (the leakage test for loading tasks, the hidden lock check otherwise), the answers already given are forgotten, and the step fragments the system restores no longer report back to the screen. Drivers should be able to continue from the step they were on, with their earlier answers and cargo counts intact, so a recreation never forces them to redo or lose the inspection.

Right now `onCreate` always builds the first step. For a `TaskType.LOADING` task it replaces `fragment_container` with a new `VehiclePreInspectionLeakageTest`, otherwise with a `VehiclePreInspectionHiddenLockFragment`. Either way it tags the fragment "VEHICLE_PREINSPECTION", adds it to the back stack and sets the activity as its listener. After that it fills the cargo bar, net and mat counts from `vehiclePreInspectionDTO`. The answers the driver gives along the way (`leakageTestPassed`, `hiddenLockTestPassed`, `floorTarpaulinTestPassed`, `ceilingTarpaulinTestPassed` and the three counts) exist only as activity fields.

On recreation three things break together. The fragment manager restores the fragment that was showing, and then `onCreate` replaces it with a fresh first step, so the driver goes back to the start. The answer fields start over from their defaults and the DTO. The listener is handed to each fragment through a setter, not through anything the system keeps, so a restored fragment, or one popped off the restored back stack, has no listener. Its taps then probably do nothing or fail.

My first step is to build the starting fragment only when `savedInstanceState` is null. The fragment manager already puts back the current fragment and the back stack, so adding another on top is the bug. I want to keep the two branches the way they are, which means putting the null check into the `if` and turning the `else` into `else if`. Second, I save the seven answer fields in `onSaveInstanceState` and read them back near the end of `onCreate`, after the DTO values are loaded, so whatever the driver entered wins over the stored DTO. I'm using `putSerializable`/`getSerializable` because it handles boxed values that may still be null when a step hasn't been answered. That only works if the fields are `Boolean`/`Integer` objects and not primitives, which I still need to confirm in the declarations. If they were primitives, casting a null back would throw on unboxing.

For the listeners I override `onAttachFragment` in the activity and wire up each step type there: leakage test, hidden lock, floor tarpaulin, ceiling tarpaulin (which also needs `setUpdatedValueListener`), and the final `VehiclePreInspectionActivityFragment`. I could instead look up "VEHICLE_PREINSPECTION" with `findFragmentByTag` after a restore, but that only reaches the fragment currently shown. Fragments that come back later when the back stack pops would still have no listener. Changing every fragment to fetch its listener from its host in `onAttach` would also work, but it touches five classes, while `onAttachFragment` catches every attach in one place. On a fresh start the listener gets set twice, once explicitly and once on attach. That is harmless.

I'll check the cases around the edges too. A recreation on the very first step should leave that step showing and not stack a duplicate. A recreation before any answer should bring back nulls, not crash. The counts restored from the bundle have to replace the DTO values, not get overwritten by them. That ordering only holds if the restore block stays after the DTO block.

The Robolectric test for the activity should answer the first step, then save instance state through `Instrumentation.callActivityOnSaveInstanceState`, then rebuild the activity from the same intent with `setup(saved)`. After that it should carry on tapping the remaining steps on the new instance. If the flow finishes with the expected results, that shows the screen picked up at the step it was showing, that the restored fragments still reach the activity, and that the answer given before the recreation survived.